The chat room test for a man entering who is not in the room's member list doesn't really check the enter tip. Today it waits only for his name to show, then forces the tip visible by hand, because the tip's slide in and out runs at once under the test. So it never shows that the whole tip slides in, sits in its place without being cut off at the top, and stays on screen long enough to tap. The test should check what a user actually sees, and still check that his card says @他.

Right now the test sends KUQUN_MEMBER_LOGIN_CHAT for Kenji and loops until the name view R.id.aaq holds "Kenji". Then it sets the tip R.id.aai to VISIBLE itself, taps R.id.aaj and settles. Forcing visibility hides any bug in how the tip appears or goes away. The comment says why it was done: the slide in and out finishes at once in the test. The cause is probably that an unpaused Robolectric choreographer runs every animation frame within a single idle, so the tip comes and goes before the loop ever looks at it.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) just before sending the event. Then frames only come as the looper clock moves, and the loop's idleMainLooper(50 ms) steps move the animation forward bit by bit. Dropping animations completely would test less of the real path. The pause is global state, so the @After stop() must call setPaused(false) before HostScreens.finish(), or later tests would inherit a paused choreographer.

With frames paced, I wait until the tip view is isShown() rather than waiting on the name text, and I assert on its state as found. It exists and is shown, its R.id.aaq child reads "Kenji", and getTop() is 0, so no part of it sits cut off above. Then I idle the looper another 3000 ms and check it is still shown, so it doesn't vanish right after sliding in. The old comment said the tip takes him for up to 10 s, so 3 s should land well inside that. I'm not certain that figure still holds, though, and that needs a look.

After the tap, HostScreens.settle() may not push the paused choreographer forward the way it needs to. So I idle in 50 ms steps, twenty times, before reading ShadowDialog.getLatestDialog(). The card assertion stays the same: its visible texts must contain "Kenji" and "@他". Other tests in the class should be unaffected once the pause is cleared in stop().